BlogSearchActivity calls several helpers that the shared utilities no longer provide under those names. It uses a Utility JSON wrapper, the old remote-config getters for the blog and product search widget slugs, and the old Firebase screen-tracking call. Along with the rest of the code, the activity should move to the current helper names so it builds again. Category routing, widget slug selection and screen reporting must behave as they do now.

The activity currently serializes the price filters and sort model through Utility.toJson(gson, …) before building a RouterSlug for "product-category". It picks the widget slug with firebaseRemoteConfig.getBlogSearchWidgetSlug() for BLOGS and getProductSearchWidgetSlug() for every other category. In onResume it reports the "Search" screen with firebase.setCurrentScreen. The surrounding code is being aligned to the names the shared modules now expose. Other callers are moving to firebase.logScreenView as well, as OffersHostFragment is, so I map each call here to its counterpart rather than adding adapters or compatibility aliases. For JSON I call the Gson instance directly with gson.toJson. The comment says a null sort model is "serialized as it stands", and plain Gson should turn null into the string "null". I should confirm that matches what the old wrapper produced before relying on it. The remote-config getters getEmptyBlogSearch and getSearchWidget still need a check that they return the same slugs, including the empty-slug case. An empty slug must still hide the widget area.

Other files are changing in the same sweep, so this one just needs consistent renames. A test should pin down three things. Category routing passes the same filter and sort strings, with a null sort model included. BLOGS gets the blog slug and LOOKS gets the product slug. The screen name logged on resume is still "Search".